The test for a failed outstanding-payment charge only covers a passenger who stays in the app while the progress overlay counts down. We want it to also cover a passenger who leaves and returns after the countdown, and still sees the overlay's failure message for the chosen card.

Right now the test taps the first saved card ("**** 4242") on the debt screen, runs countDown(), and then finds the PaymentProgressView overlay on the debt activity's decor view to check its failure message. The activity stays resumed the whole time, so nothing checks what happens if the result arrives while the screen is stopped. That is a realistic case: passengers switch apps during a payment countdown, and the failure could be lost or never shown.

I'll take the latest ActivityController from screens, which is probably the debt screen, and pause and stop it before countDown(). Afterwards I'll restart and resume it and call AppLauncher.settle() so pending work can flush. I'm driving the existing controller rather than relaunching, because a relaunch would make a new activity and not test the same instance. The assertions stay the same: the overlay must still be there with the exact "could not be charged to VISA **** 4242" text. Whether the code under test needs changes is still to be checked.